The reply-records screen (Returnjilu) can't be reached: nothing in the app opens it, and the detail screen only shows the history in its own tab. Its offline fallback is also wrong. Both that screen and the detail screen's history tab keep a single cached reply list under one key. Offline, any ticket therefore shows whichever ticket last loaded successfully. The history should be openable from the ticket's detail screen. Offline, each ticket should show only its own last records. A user could otherwise read another ticket's conversation as if it were this one's.

Today Returnjilu loads the records for the "tId" in its intent and, on success, writes the raw response to the "WorkOrderList" preferences under the single key "returnjilu". ReaplyFragment, the history tab on WorkOrderInfo_company, writes to the same key and falls back to it when the response is null, empty or "100". Returnjilu's own comment admits the fallback shows the last successful response of any work order. Its class comment also notes that nothing starts the activity. So the standalone screen is dead code, and the shared cache is a cross-ticket leak in both places.

For the entry point, I'll give the fragment's header text view a long-click listener. It starts Returnjilu with WorkOrderInfo_company.tid as the "tId" extra, as a string since the activity reads it that way. A normal click already does something there, so a long press doesn't disturb it. For the cache, the natural fix is to suffix the key with the ticket id, "returnjilu" + tid, in all four places: the write and the read in both classes. I could keep one key and store a JSON map of tid to records. That would mean parse-modify-write on every load and more shared state to get wrong. Per-ticket keys are simpler, and both screens stay in sync because they compute the same key. Existing data under the old bare key simply goes unread, which is acceptable for a fallback cache. The fragment reads the static WorkOrderInfo_company.tid. That is probably correct while the detail screen is open, but it deserves a check for when the fragment outlives a ticket switch.

The test in ReturnjiluTest should drive the real path. It opens detail 1001, long-presses the history fragment's text view, and captures the started intent with shadowOf(detail). It then asserts the component and tId. Next it builds Returnjilu from that intent and checks the six rows as before. For isolation, I'll seed a second ticket 1002 in the fake server's detailTickets and recordReplies with one distinct reply. Its screen must show only that row. After server.stop(), both tickets must reproduce their own rows from the cache. Finally, reopening the detail screen offline must give the history tab's RecyclerView six items. That proves the fragment reads the per-ticket key that Returnjilu and the fragment wrote. The test needs ReaplyFragmentTest.history to be public, since it is called from another package.

Comments need updating too: Returnjilu's class javadoc and its cache comment, plus the fragment's note about there being "only one cached entry". The empty-cache behaviour stays as is, a toast with the old rows kept.